When MeldatiaActivity switches to another activity, the fade transition between screens doesn't seem to take effect. After the activity is closed, its keep-awake runnable can also keep firing on the content view. Screen changes should fade properly, and a finished activity should stop its periodic work.

In the switching method, overridePendingTransition(R.anim.fadein, R.anim.fadeout) runs before finish() and startActivity(intent). Android applies the override to the transition that has just been requested, so calling it first probably does nothing. I'll move it to after startActivity. The activity also implements Runnable and posts itself on content, going by how lastActivity and the resume path are used. Nothing removes those callbacks when the activity goes away. That leaves a runnable holding a reference to a destroyed activity, and it may touch the window after finish.

I'll add an onDestroy override that calls content.removeCallbacks(this) before super.onDestroy(). KeepAwakeActivity gets the same treatment with contentView. It still needs a check that content is always set by the time onDestroy can run, or it needs a null guard. A test should confirm the fade is visible and that no run() calls happen after destroy.